Screen-width lookups for layout sizing are still routed through the old `DisplayUtils` helper across several modules, including the share dialog's grid cells. Move them onto the project's current screen utility so screen measurement has one consistent source. The sizing results themselves should not change.

Right now ShareDialog sizes each grid cell's ll_parent to the screen width from DisplayUtils.getScreenWidth, divided by 5, minus 10. The same kind of width lookup also appears in NewsBannerViewHolder, MarqueeTextView, GraphicCodeDialog, InviteFriendsDialog, NewsDetailPresenter and several other view holders. I want every one of these call sites to read from ScreenUtils2.getScreenWidth so there is a single screen-measurement helper. I will swap only the import and the call. The arithmetic stays untouched, so the five-per-row layout and the existing comments still hold.

I am assuming ScreenUtils2.getScreenWidth takes a Context and returns an int pixel width, the same shape as the old call. I still need to check that. I also need to confirm it measures the same width, because any difference, such as whether decor or insets are included, would shift every cell. DisplayUtils imports have to go everywhere they remain, and a build is needed to catch stragglers. A test should confirm that the cell width on a known screen width, for example 1080, still comes out at 206.